The equation panel no longer lines up with the tokenizer it queries, so filling the selected field breaks. It should keep showing the symbol name for unfinished unknowns and the formatted value, with a degree sign for angles, once a value is known.

When the user picks a symbol, the panel takes the selected SymbolField and asks the tokenizer whether that id already has a number. If not, it writes the id itself and looks for the item among the inputs. If so, it fetches the number, formats it through feedback.formatValue and appends "º" for angles. The calls it uses, isNumber and getNumber, no longer match how the rest of the code asks about solved state. ProblemPanel is moving from isSolved to isComplete in the same way, so the cause is probably a renamed query interface.

I will switch to isComplete for the test and valueFor for the value. I will not add wrappers under the old names, because that would keep two vocabularies alive. The null-item early return, the input loop and the angle suffix stay as they are. I still need to check that valueFor returns a String that formatValue accepts. A test should pin down that an incomplete id shows its bare name, and that a complete angle shows its formatted value followed by "º".